Octet-stream requests that carry only a raw body, with no files and no params, report no body size to the length writer. The connection uses fixed-length streaming and needs the full total before any byte is sent, so the declared length must include that raw body.

The size-accounting method handles octet-stream requests by measuring only the first file and logging under "KTNetConnectorApache" if that fails. When the request has no files, nothing is added to w. The raw body is probably still written afterwards, so the fixed length declared up front would be too small for the bytes that follow. The doc comment already says that with no params and no files only the raw body counts, but the octet-stream path never does this.

I'll add a fallback after the file branch. When getParamNames() is null or empty and r.body is non-null, call w.addLength(r.body.length). I keep it as an else so a request with a file still counts only that file, and I don't add the body when params exist, which keeps those cases as they are. A null body adds nothing. The doc comment should mention the raw-body case. Tests should check four things for octet-stream requests: a body-only request reports exactly body.length, a request with a file ignores the body, a request with params and a body adds nothing from the body, and a null body adds zero.